The DI factory classes, ChatViewModelFactory among them, import Provider, Factory and Preconditions from packages with unclear names (c30, d30) and call a one-letter method, Preconditions.d. They should use the standard javax.inject and dagger.internal types and method names, so the code reads and builds against the real Dagger runtime.

ChatViewModelFactory implements Factory<ChatViewModel>. Its static method passes the activity and a Provider<ChatDependencies> to instance.createToolbarHelper, unresolved, and wraps the result in Preconditions.d. Factory, Preconditions and Provider come from d30 and c30, whose names say nothing. The standard equivalents are dagger.internal.Factory, dagger.internal.Preconditions with checkNotNullFromProvides, and javax.inject.Provider. The method body and the provider handling stay as they are; only the imports and the wrapping call change. Other factories in the project carry the same pattern, and some use even less readable names, c_2 and e_2.d. I am moving them all in one go, because mixing the two sets of types across the component graph would not line up.

I am not adding any wrappers or aliases. The aim is to depend on the real library, not to keep the odd names alive. I assume checkNotNullFromProvides matches what d did, a null check on the value a provides method returns, but that needs a check. A test should confirm that the factory still returns the helper unchanged and throws when createToolbarHelper returns null. Any file that still imports d30 or c30 needs to be found.